The master-child binding screen no longer matches the rest of the app's shared code. The preferences helper it reads the login token from has been renamed, and the API service and list view holder now expose differently named methods for binding a child to a master account, for fetching the home "my info" data, and for setting text and visibility on list items. As a result the screen is out of step with the other activities and fragments being migrated alongside it. It needs to compile and behave exactly as before: load the children on resume, show the selection highlight, and submit the binding.

Right now PMasterChildActivity takes its token from SharedPrefs.getToken(). It calls bindMasterChildren with a JSON body holding masterId and vipIdList. In loadChildren, which runs from onResume, it calls getUserInfo. In the adapter it uses holder.setText and holder.setVisibility to fill in the child name fields and to show or hide the check mark. The shared layer is moving to UserPrefs and to new endpoint names on the API service, and the view holder's text and visibility setters are now setText2 and setVisibility2. The other callers I'm updating use those same names: the wrong-catch manage activity, the class-wrong fragment, and the listen activity. So this screen has to follow the same naming or it falls out of step with them.

This is only a rename, not new behavior. I swap the import to UserPrefs. bindMasterChildren becomes bindMaster and getUserInfo becomes getHomeMyInfo, with the same token and body, the same applySchedulers composition and the same ResponseConsumer handling. In the adapter, setText becomes setText2 and setVisibility becomes setVisibility2. I leave setImageUrlCircle, setBackgroundRes and setBackground alone. The selection logic stays as it is: VISIBLE when selected and INVISIBLE otherwise, so the row layout doesn't shift. I'd rather not add compatibility aliases for the old names, because the other files are moving to the new ones and a dual API would just linger.

I still need to check a few things. getHomeMyInfo should return the same payload shape that loadChildren parses into PUserInfo and PChildInfo. bindMaster should accept the same masterId and vipIdList fields. setText2 and setVisibility2 should take the same arguments as the old setters. A test should pin down three things. First, the children list is reloaded on resume. Second, the selected item gets corner_select_child_bg and a visible check mark, while unselected items get a null background and an invisible check mark. Third, the bind request still carries masterId and vipIdList.